The transparent status bar setup in FileNameInputDialog checks the platform version against bare numbers like 21 and 24, and so does code elsewhere in the app. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with the behaviour unchanged.

In FileNameInputDialog's builder, the dialog window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and a transparent status bar color when SDK_INT is at least 21. A nested check for at least 24 covers the DecorView case, where an internal semi-transparent status bar color is overridden and any failure is ignored. The magic numbers make a reader count API levels to see which release is meant. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which equal 21 and 24. The comparisons stay >= and the nested structure stays as it is, so no device gets a different path.

The same cleanup goes across the project. MetronomeActivity's flash toggle check becomes VERSION_CODES.M, and JokerKeyboardUtil's soft-input checks become JELLY_BEAN and ICE_CREAM_SANDWICH. Each constant has to match the old literal exactly. A grep for other bare SDK_INT comparisons is probably worth doing. No new test is needed, because the behaviour is identical.